The end-to-end tests click home's menu entries straight off the view tree. They never open the drawer through the toolbar's menu button, so they pass even if a user cannot reach those entries. The tests should walk to each menu entry the way a user does.

Today the tests call performClick on views like R.id.settings, R.id.wallet or R.id.whatsapp as soon as home is up. Some first check getVisibility() == View.VISIBLE. That only says the view's own flag is set, not that it is on screen. An entry inside a closed drawer still passes. I want one shared helper in Journey. It presses R.id.menuButton, lets the drawer slide in, asserts the entry is shown and enabled, then clicks it. Every test that clicks a menu entry then calls that helper, including the fromTheMenu helper in MoreJobsTest.

A drawer opens by animating, and isShown() depends on the visibility of the entry and every one of its ancestors. So I step the main looper 16 ms at a time and draw the decor view into an ARGB_8888 bitmap canvas, as a display would. I loop until the entry is shown, capped at 100 steps. Then one assertTrue fails clearly if the entry never appears or is disabled. Idling the looper without drawing might not move the slide along, so I draw each frame.